After a login or a password change, the popups that offer a game do nothing useful on those screens. These are the unfinished round's Resume and the KRise pending popup's button. Pressing one should close the login or change-password screen and start that game, so the player can resume the interrupted round.

The change-password presenter only collects login events and the login-popups-shown flag while it is resumed. Nothing on this screen listens to loginPopupsManager.launchGameListener(). When a popup in the post-login queue asks to launch a game, such as Resume on the unfinished round, no collector on this screen handles it, and the player stays on change-password. The base login presenter has the same gap. The manager's shared flow currently has no buffer, so an emit can also be lost or suspend while the queue is ending and the screen is closing. Giving it a one-slot extra buffer probably helps with that.

I'll add a third job next to eventsJob and popupsJob. It collects launchGameListener in onResume, and for each gameId and gameSource it closes the change-password screen and runs the game, with the source in the "{game_source}" analytics param. onPause cancels it and nulls it like the others. A test should check that Resume after a login starts a MultipleGamesActivity for the unfinished game and that the screen closes.